In the vote-creation screen, the delete icons for whole questions and for single options are wired through wrapper containers instead of the icons themselves. Their label text does not reliably behave as part of the control. Pressing either the delete icon or its word should delete, matching the other screens being brought into line.

Right now VoteQuestionCreateAdapter registers the option-delete child click on R.id.llDeleteOption, a wrapper layout, and VoteCreateFragment listens on R.id.llDeleteQuestion for question deletion. Elsewhere the same pattern shows up as ad-hoc code like "(icon.parent as View).setOnClickListener { icon.performClick() }". The project is moving to one shared extension, withWordBox, in the app.ext package, which makes an icon's word press the icon. I'd rather use it than keep listening on parent layouts, because the click target is then the icon itself and behaviour stays the same everywhere.

So in this adapter I switch the option-delete listener to R.id.ivDeleteOption. In onBindingCreated I call withWordBox on ivDeleteQuestion, once per binding, not on every bind. VoteOptionInputAdapter gets the same call for ivDeleteOption, and VoteCreateFragment moves its listener to R.id.ivDeleteQuestion. The layouts probably still need a check that those icon ids exist and that the wrapper no longer swallows clicks. A test should pin down that pressing the icon, and pressing its word, each delete exactly once, at the right question or option position.